Cancelling the web page's file chooser currently still hands the page the last camera photo, as if one had been taken. The fragment's WebView is never released when the fragment is destroyed. Pages loaded from file URLs can also reach other files and origins. All three should be fixed.

In the file-chooser result handling, `result` is null whenever the result code is not OK. The check `result == null || data == null` then replaces it with `BaseApplication.takePhotoUri`. So a cancelled chooser still sends the page a stale photo. The fallback only makes sense for a camera capture: the result is OK, but the intent carries no data URI. I'll narrow the check to `result == null && resultCode == RESULT_OK`. An OK result with a real URI keeps that URI, and a cancel delivers null. A test should pin down that a cancel gives null and that an OK result with no data gives the photo URI.

`onDestroy` currently only calls super, so the WebView stays attached and alive. I'll detach it from its parent `ViewGroup` and call `destroy()` before super. Both calls are null-safe, because `mWebview` may never have been created. While in the settings, I'll turn off `allowUniversalAccessFromFileURLs` and file access from file URLs. Plain `allowFileAccess` stays on. Pages that depend on cross-file loading probably need a check.